The rent payment repository interface declares its return types with the short, unclear names `q_2` and `c`, imported from the `t` package. Nobody reading the interface can tell that these calls are reactive single-value or completion streams without tracking the imports down. I want every method on this contract to state its return type as the standard RxJava `Single` or `Completable`, so the API reads plainly and matches the other domain repositories and use cases that are getting the same treatment. Method names, parameters, defaults and documented behaviour should stay exactly as they are.

Right now `RentPaymentRepository` imports `t.c` and `t.q_2`. Every method that returns a value is typed as `q_2<…>`: the platform, the payment sources, invoices, fees, plans, subscriptions, auto pay and notification settings, invite claims and bank names. `deletePaymentSource` is the only method typed as `c`. Some results are wrapped in `Outcome<…, RentPaymentReason>` or `Outcome<BankName, Reason>`. Others, such as `getInvoice`, `payInvoice`, `acceptPlan` and `verifyBankDeposits`, return the bare model. From how they are used, `q_2` behaves like a single-emission stream and `c` like a completion-only one, but the names themselves say nothing. That is the whole problem here: a readability and consistency gap, not a behaviour bug.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and swap each use one for one. Every `q_2<X>` becomes `Single<X>` with the same `X`, and `c` becomes `Completable`. I won't take this chance to reshape the API. I could fold the bare-model returns into `Outcome` so they match their siblings, or add failure handling where the `// TODO: Handle failures` comment sits above `updateNotificationSettings`. Either would change behaviour for callers and belongs in its own piece of work. The KDoc, parameter order and default values stay untouched, including `count: Int? = null`, `fresh: Boolean = true`, `offset: Int = 0`, `statuses = emptyList()` and `cursor: Int? = null`. I'm also not changing `Outcome`, `RentPaymentReason` or the generated billing status enums. Only the stream type names move.

This interface doesn't stand alone. The same renaming is happening across `CardConnectRepository`, `TourBookingRepository`, `BookNowRepository`, the credit use cases, `VerifyBankDepositsUseCase`, `BankNameEndpoint` and `MessageManager`. The work is only coherent if the types on both sides of each call agree. `VerifyBankDepositsUseCase` returns `rentPaymentRepository.verifyBankDeposits(...)` directly, so its declared type must become `Single<PaymentSource.Payable.BankAccount>` too. Any implementation of `RentPaymentRepository` and any test fake has to override with the new types. So does every caller that writes out the type explicitly.

The one real risk is whether `q_2` and `Single`, and `c` and `Completable`, are actually the same types. If they are, implementations that already build these streams keep compiling and behave identically. If either is a separate class, every implementor has to be updated, and I need to look at the implementing classes before assuming the change is purely nominal. Some other `t` references remain elsewhere, such as `t.d0.e.l_2` in `GetIdentityUseCase` and `t.m_2` and `t.h0.a` in `MessageManager`. This cleanup is deliberately partial, and I leave those alone.

Edge cases are few because no logic moves. Still, I'll confirm that `deletePaymentSource` keeps returning a completion-only stream. It must not turn into a `Single<Unit>`, or callers that only subscribe for completion would change shape. I'll also confirm that the two different failure types survive: `getBankName` uses the generic `Reason`, while the others use `RentPaymentReason`.

For tests, the main guard is compilation: the project building means the interface, its implementations and its callers agree. Beyond that, a fake `RentPaymentRepository` returning `Single.just(...)` and `Completable.complete()` should drive the existing use-case tests unchanged. A test on `VerifyBankDepositsUseCase` should pin down that `firstDepositAmount` and `secondDepositAmount` reach `verifyBankDeposits` in that order. The emitted bank account should come through untouched, since the use case's own comment warns that swapping the deposits changes what the repository receives.